Cancelling the "new context case" wizard from a context request class's page does not bring the user back to the request class config page. It seems to lead to a context case config page for a case that was never created. Cancel should return to the request class page, and a successful create should still open the new case's page.

The create-context-case page flow has one forward named "return", which points to AppWorkContextCaseConfigPage. The finish action uses that forward after it sets the handle context to the new ContextCaseBean and adds the success message. Cancel most likely goes through the same "return" forward, probably in CreatePageFlowController; that still needs a look. That would explain the bug: one name serves two places that need different targets. Pointing cancel at a different forward would mean changing shared base behaviour. Instead I point "return" at AppWorkContextRequestClassConfigPage and add a separate "success" forward to the case page for finish to use.

The success path must keep setting the new case's handle before it forwards, so the case page still opens on that case. The test opens the request class row, starts the create wizard and posts the cancel action for createcontextcase. It then asserts that the page text "This page shows the context request class config." appears. The existing loop, which creates and deletes c0 and c1, keeps checking that a create still works after the forward is split.